Parameter names in the wake-up detector proxy are misleading. The constructor calls its RobotContext argument masterContext, and the receiver's onReceive calls it masterApi. Readers may take these for some other object. The names should match what the parameters actually are, so the code reads clearly.

WakeUpDetectorProxy takes a RobotContext in its constructor and stores it in mRobotContext, but the parameter is called masterContext. In WakeUpEventReceiver.onReceive, the RobotContext argument is called masterApi. Neither name tells the reader that these are a RobotContext, and "master" suggests an idea of ownership that the types do not carry. The fix is to rename both to robotContext, which matches the field and the type. SpeechContentProvider has the same kind of problem: notifyModuleCreated receives a SpeechSettings named resourceProvider, so I rename that to speechSettings in the same pass.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Bodies use only the parameter, not a field with the same name, so there is no shadowing. onReceive's body should still be checked for any use of masterApi that would need updating. No behaviour changes, so compiling and running the existing tests is enough; a new test adds nothing.